Phone type codes stop working once the phone type labels are loaded, which probably shows up most in non-English locales. Each code should stay fixed and map to its localized label by index, so lookups and anything sent back use real codes. Logging should also use standard Timber.

PhoneTypeMapper is meant to pair codes with the localized labels from R.array.phone_types by shared index. Today the constructor loads the labels and then replaces the code list with Arrays.asList(labels), so codes and labels become the same list. Any code-to-label or label-to-code lookup then works only when the stored code happens to equal the label. In another locale it probably fails or hands a translated string back as a code. The fix is to stop overwriting codes in the constructor and let the code list the class already declares stand, probably a fixed list. I still need to check that the field is set somewhere and not left null. I also need to confirm its length and order match the resource array in every translation, since the pairing is by index.

The logging call uses an unclear Timber import and a method named a. I am moving it to timber.log.Timber and Timber.d, as the Facebook code is doing. A test should build the mapper with a non-English Resources and check that the codes stay untouched and that each code round-trips to the label at the same index.